The application class still calls its ad, Facebook and Firebase setup through unclear short names, and it uses a preferences class and a locale helper name that the rest of the project no longer uses. Screens and Java callers now refer to the shared settings, the interstitial ad and the ad counters under different names, and they need static access to the instance and preferences. The wanted outcome is that this class builds against the real SDK types and the current preferences class, and that every caller's names reach the same shared values.

Today the class starts the mobile ads SDK through md.b_2.j, once bare and once inside a try/catch. It loads an interstitial through o8.a_2.a with a callback object subclassing s_2, whose d and e methods clear or store interstitialAd, with a cast on success. The ad request is built as e_2(e_2.a_2()). Facebook, app events and Firebase setup go through x_2.l, k_2.a_2.b and wb.d_2.e. All settings reads go through AppPreferences, and the locale helper object is called LocaleUpdater. These names are unclear and do not line up with what callers now import: the listeners elsewhere are moving to the Google ads interstitial type, Intrinsics, AccessToken and similar SDK classes. The class has to speak the same vocabulary.

So I map each call to its SDK equivalent. The init calls become MobileAds.initialize, and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and whose onAdLoaded receives an InterstitialAd directly, so the cast goes away. The request becomes AdRequest.Builder().build(). The three setup calls become FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and FirebaseApp.initializeApp. AppPreferences becomes UserPreferences from app.util2, in the onCreate reads and in the lateinit preferences field, and LocaleUpdater becomes LocaleManager. I keep the order of calls and the surrounding logic as it is; this work is about names and types, not behaviour.

The harder part is callers. Some screens refer to savedSetting as authToken, to token as deviceToken, to interstitialAd as interstitialAdInstance, and to the two counters under screenStartCount/activityStarts (sessionCount) and screenViewCount/activitiesVisited (retryCount). I could add separate fields for these, but then two names for one value would drift apart. Instead I add companion properties with getters and setters that read and write the existing fields, so there is one store per value. For Java I mark instance with @JvmField and add a @JvmStatic getInstance(). Because a @JvmField property has no generated getter, that function does not clash with it. I also add getPrefs(), and a small Accessors object with static getPreferences() and getInstance(). The navigation listener is moving to AppController.Companion.getPreferences() and Companion.getLanguage(), which are the ordinary generated accessors. Whether anything still uses Accessors needs a look across the project.

There are edge cases. Accessors.getInstance() uses instance!!, so it throws if called before instance is set. I still need to confirm where that assignment happens, probably early in onCreate. getPrefs() and Accessors.getPreferences() read the lateinit preferences field, so they throw UninitializedPropertyAccessException before onCreate assigns it. That matches the existing warning on the locale helper. interstitialAd stays null until a load succeeds and goes back to null on failure, so readers keep null-checking.

Other files have to move with this. Anything importing settings.AppPreferences or calling LocaleUpdater must switch to UserPreferences and LocaleManager. Anything typed against o8.a_2 for the ad must use InterstitialAd. The Java listeners must use the Companion accessors. The UserPreferences class itself needs getLanguage, getSavedSetting, setLanguage and a sharedPreferences property, and I should check it has them.

A test should check that each alias shares storage with its field. Setting authToken should change savedSetting, and the same goes for the other direction. It should check that activityStarts and screenStartCount both read sessionCount and that activitiesVisited and screenViewCount both read retryCount. deviceToken should follow token, and interstitialAdInstance should start null. It should also check that getInstance() on the companion returns the same object as Accessors.getInstance() once instance is set, and that the latter throws before that.